The reply type used for pending method-channel calls is named `ResultCallback2`, which says nothing about its role and reads like a leftover duplicate. Every holder, task, activity and test refers to it by that name. The type should be renamed to something that describes a reply to a call, consistently across the codebase, so readers understand it at a glance.

In this WeChat pay entry activity, `ResultCallback2` appears in two places besides the import. One is the branch where an intent could not be handled: the pending callback is taken from `PayCallbackHolder.callback`, cleared, and answered with false. The other is the response handler, which computes success from `resp.errCode == BaseResp.ErrCode.ERR_OK` and replies once after clearing the holder. The behaviour is fine. The problem is the name, which is opaque and spread across many files. I'm renaming the type to `CallReply` rather than adding an alias or a subclass, since a plain rename keeps a single type and avoids two names for one concept.

Because `PayCallbackHolder.callback` and `WxStateHolder.callback` change their declared type, this file only has to swap the import and the two local variable types. The clear-before-reply logic stays exactly the same. Every other user has to move in lockstep: `UiHub`, the export and state tasks, `PigeonMessageHandler`'s cast, `WXEntryActivity`, and the tests that refer to the nested `State` enum. Existing tests that check `State.PENDING`/`SUCCESS`/`NOT_IMPLEMENTED` should compile and pass unchanged apart from the name.